Code that reads or writes app settings, this test included, passes raw numeric ids such as 20L, 18L, 19L and 2L to LibDatabase. Nobody reading it can tell which setting is meant, and a wrong number slips through unnoticed. Each call site should name the setting it touches, with behaviour unchanged.

Today StartDialogsTest marks the user as sharing with family by calling LibDatabase.getInstance().updateSetting(20L, "true"). It then sets the review dialog date to today and checks that ReviewDialog appears after pause and resume. Production code writes the same key as the bare number 20L, and as (long) 20 in FirebasePref. Ids 2, 6–9, 18 and 19 appear the same way in WaitingFragment, RequestFragment and Restore. The comments have to explain "setting 2" or "setting 18" because the code can't.

I'm routing every call through named constants in the shared core AppConsts. This test uses SETTING_FAMILY_INIT, so it and production point at one definition instead of each repeating a literal. The key value itself stays the same. SETTING_FAMILY_INIT has to equal 20, so the test's behaviour and what it pins down don't change: a family-sharing user whose review date is today sees the review dialog. I still need to check that every remaining raw-id call site across the project gets converted.